The playback function menu talks to the playback page over FlowBus using bare integers such as 4123, 4125, 4128 and 4135. It also branches on raw result codes like 12292, 16385, 16389 and a success value of 1. Even the comments cite these numbers. Nobody can tell what a message means without hunting down the matching sender or receiver, and a mistyped number fails silently. The menu should refer to every message type and result code by a readable shared name, with unchanged behaviour, so both sides of each exchange clearly use the same code.

Today PlayBackFunctionFragment posts plain integers to PlaybackFragment.TAG. It sends 4128 to ask for the playing date, 4125 with a speed index in arg1, 4126 when its view is destroyed, 4123 to ask for the current speed, 4122 with the new device on a channel switch, and 4131 with the clicked CalendarBean. Its handleMessage switches on 4124 (speed as a float), 4135 (speed as an index), 12292 (device property), 16385 (channel info), 16389 (record days), 4129 (date string) and 4130 (focus to lastMonth). It checks success as `requestResult == 1` or `msg.arg1 == 1`. The comments explaining the flows also cite these numbers, such as "the reply under 4129".

The cause is plain: the protocol lives only in the numbers. PlaybackFragment answers 4123 with 4124 and pushes 4135, and the only link between the two files is that the same literal is typed in each. The fix I want is to route every one of these through the named constants in IntegerConstantResource: EVENT_TYPE_GET_SPEED_REQUEST/RESPONSE, EVENT_TYPE_SET_SPEED, EVENT_TYPE_GET/SET/CHANGE_PLAY_BACK_DATE, ALIYUN_HTTP_GET_DEVICE_PROPERTY, ALIYUN_SERVICE_GET_CHANNEL_INFO, HTTP_RESULT_SUCCESS, and the others. The sender and receiver then read as one exchange. I could instead declare private constants in each fragment's companion. That would keep the two sides free to drift apart, so I'd rather use one shared holder.

I need to confirm that each constant in IntegerConstantResource carries exactly the literal it replaces. Any mismatch would quietly break a round trip, for example a speed request that never gets an answer. I also have to check that the values in the `when` are distinct. Kotlin takes the first matching branch, so two names sharing a value would shadow a handler without any error. Both `requestResult == 1` and `msg.arg1 == 1` become HTTP_RESULT_SUCCESS, because both mean a successful HTTP reply. I need to check that 1 is indeed that constant's value.

Some numbers stay as they are. The arg1 speed indices 0 through 8 on the set-speed posts are positions on the same 0..8 scale as selectSpeed and speedTextColorWhite. They are not message codes, so they remain literals. The order of highlight, whiten and store in each speed branch also stays untouched. The same goes for the early returns in the date handler and the reuse of a supplied channel info bean.

Other files have to move in the same step. PlaybackFragment is the counterpart for most of these messages. It posts 4135 and 4124 and handles 4123, 12292 and 4100, so it needs the same treatment or the two sides will read inconsistently. PreviewFragment repeats the 12292 handling and uses raw PTZ direction codes 100 to 104. VersionUpdateFragment posts 4132 and 4134. The comments that cite numbers, including the loading key 16387, should name the constant instead, so they stay correct if a value ever changes.

A test should pin each named constant to the integer it replaces, since that is what keeps behaviour identical. It should also check a round trip: a get-speed request should produce a get-speed response that the function fragment handles. A set-speed post with arg1 of 8 should still highlight the 16x option. A channel info message with arg1 equal to success should still apply the ChannelListInfoBean, and any other arg1 value should be ignored.